The ad banner code is cluttered with throwaway locals and redundant null assignments made just before a field is reassigned. These make the rotation and click paths harder to read. Tidy them up without changing what the banner does, loads or sends.

In AdBanner, the rotation method builds an AdRotateThread, stores it in a local `b` and starts it on the next line. `b` is never used again. The home-banner click branch copies `homePackage` into a local `url` only to pass it to `Uri.parse`. Neither local adds meaning, so I fold both into their single use: start the thread inline and parse `homePackage` directly. Behaviour stays identical. The thread is still created with `this` and started once, and the intent is still ACTION_VIEW on the same Uri with no click event sent.

The same noise shows up nearby: split Bundle declarations in the request builders, and fields in the image loader set to null just before being reassigned. I clean those up too, so the pattern goes away across the ad code and not just in this class. There is no logic change to test. It is enough to confirm that the build passes and that banners still rotate and open on click.